Front objects need to record when a front has a live event, because the ad slot moves in that case. Today Front has nowhere to hold that information. Its fields are also private, so other code can't read or fill them directly the way it can on the other data classes being opened up.

Right now Front keeps mojoInstance, alias, href, statCat, bannerPath, bannerIsActive, specialHref, specialImage and aditionProfileVariables as private fields, reachable only through getters and setters such as getHref. Nothing on it says whether the front has a live event, so code placing the ad slot can't tell when it should move. Story and SportLiveTickerSoccer are getting public fields as well, so I'm applying the same approach to Front. I'm adding a public String liveMarker, documented as set when the front has a live event. I'm also making the existing fields public and keeping the getters and setters.

Edge cases: liveMarker defaults to null, which means no live event. aditionProfileVariables still stays null until initAditionProfileVariables runs. The ad-slot code that reads liveMarker, and whatever code fills it, probably still needs a look.

A test should check two things. A fresh Front has a null liveMarker. A value assigned directly to a field, such as href, reads back the same through its getter.